Screens still open other activities through the navigation.ActivityNavigator helper, and call it three different ways: start, navigate and startActivity. We want every such screen to launch activities through the single framework utility the rest of the project uses, so there is one consistent way to navigate.

In RechargeRecordActivity, the session-expired path calls AppParamsUtils.loginOut, shows a toast, then calls ActivityNavigator.navigate to open MainActivity with no user. Other screens do the same logout-and-navigate step through navigate or startActivity, and UserActivity uses start. That leaves three names on one helper for the same job. I am switching all of these call sites to ArmsUtils.startActivity(Intent) from com.jess.arms.utils and swapping the import in each file. I am not folding the three methods into one, because the project already depends on the jess arms framework (BaseFragment comes from it), so a second navigation layer adds nothing.

The sequence stays the same: logout first, then toast, then navigation. I still need to check that ArmsUtils.startActivity handles being called with a fragment's getActivity() intent. I also need to check whether it needs its own context, the way the old helper probably managed one. I will search for any leftover navigation.ActivityNavigator references before removing that class. A test should confirm that an expired session logs out and then lands on MainActivity.